On the punch-clock screen, updating a record always shows "更新成功!" and reloads the data, even when the update call fails. Users are told the update worked when it did not. A failed update should show a failure message, and the screen should reload only after a real success.

In the callback that handles fetch results, the branch for `data.what == 4` shows the success toast and calls `loadData()` with no check. The branch above it, for punching in, checks whether the result is present and shows "打卡失败!" when it is not. The update reply is never parsed into `data.data`, so I can't test that field the same way. The only signal I have is `data.restResponse.responseBody`, which is probably null when the call fails. I'll branch on that: a body means show "更新成功!" and reload, no body means show "更新失败!" and skip the reload.

One thing still needs a look. If `restResponse` itself can ever be null in this path, the check would throw, so I should confirm how the fetcher fills it in on errors. I'll also add a short comment explaining why this branch checks the raw body instead of `data.data`.

A test should cover three things. When the body is present, the success toast appears and `loadData` runs. When the body is null, the failure toast appears. When the body is null, no reload happens.